The dish list screen no longer builds against the current shared code it depends on. Its base fragment, the dish list adapter and the navigation helpers have changed shape, and this fragment still uses the old forms. The screen needs to compile again and keep working as before. It should open dishes, add them to the cart, show the missing-products feedback button and report e-commerce analytics. Each event should carry the same screen description as today. This matters because the menu flow is central to ordering, and the analytics data must stay consistent.

Right now DishListFragment reads the e-commerce screen through property syntax, as `ecommerceScreen` and `this.ecommerceScreen`. It does this in four places: the one-time `ecommerceShowScreenEvent` guarded by `dishListEcommerceScreenReported`, the referrer posted to `DishesSharedModel` on a dish click, the referrer passed to `addCartItemFromMenu`, and the screen provider lambda given to the adapter. DishListBaseFragment probably now exposes this as a plain function `getEcommerceScreen()`. Kotlin only maps property access onto Java-style getters, not onto a Kotlin function, so every one of these call sites has to call the function explicitly.

The fragment also imports `navArgs` from `androidx.navigation`. The Fragment delegate lives in `androidx.navigation.fragment`, so that import is the wrong one here. DishFragment needs the same fix. The adapter constructor's callback for the report button is probably now named `reportBtnClicked`, so the named argument `showMissingProductsFeedbackBtn` no longer resolves. I will pass `this::reportBtnClicked` under the new name and leave `showMissingProductsFeedback` and `missingProductsFeedbackBtnTitle` as they are.

I am changing only the call sites and not adding a compatibility property on the base class. The other screens are moving to the new forms too, such as property-style setters in DishFragment and the renamed ECommerceScreen and ECommerceReferrer parameters in ClientPromoCodeListFragment, so a shim would only keep two spellings alive. The adapter's provider stays a lambda, so it still computes the screen lazily on every call instead of capturing it once. The show-screen event still fires only once per fragment instance, because the flag logic stays as it is.

Anything else that reads `ecommerceScreen` off the dish list base class still needs a look. A test should check that the screen event is reported exactly once. It should also check that both the product-list selection and the add-to-cart referrers carry the screen returned by `getEcommerceScreen()`, and that the report button triggers `reportBtnClicked`.